Several Robolectric test classes each carry their own private copy of the same setup helper. The helper writes a modified settings.xml, or some other data file, into the app's files directory, where the data manager prefers it to the bundled copy, and then reloads the data. The About tab, Tabs, Sync and Calculators tests each do this in slightly different ways. The About and Tabs tests also have their own code for finding a view by its text. The copies drift apart and clutter the tests. The test suite should have one shared way to do each of these, and every test should use it.

In the calculators test there is a private static useSettings(from, to). It reads src/main/assets/settings.xml from disk, replaces one fragment, and writes the result to settings.xml in the application's files dir. It then calls TaxAppDataManager.INSTANCE.initialise(app) so the data manager picks the file up. Two tests use it: one switches the default country to Ireland, and one puts an unknown calculator name at the front of the list. SyncTest inlines the same four steps to turn fullVersion off. AboutTabTest has useFile plus an asset() reader, and TabsTest has a useFile of its own. Both also keep a viewWithText helper.

The need is plain duplication. TestSupport already collects shared Robolectric helpers such as start, startTab and tabSpec, so the shared code belongs there. I'm splitting it in two. useDataFile(name, xml) writes any cached data file and reinitialises the manager. useSettings(part, changedPart) builds on it, reading the bundled settings from src/main/assets and delegating. I keep the file-path read and drop AboutTabTest's read through the asset manager. The calculators and sync tests already read from that path, so one consistent source is simpler. I'm also moving viewWithText into TestSupport. It searches recursively for a TextView whose trimmed text matches, and throws an AssertionError when nothing matches, so a failing test names the missing label.

In this file, the call sites become TestSupport.useSettings and the private helper goes away. So do the imports it alone needed: Application, TaxAppDataManager, File, StandardCharsets, Files and Paths. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. One edge case matters: String.replace quietly does nothing when the fragment is missing, which would leave settings unchanged. The existing assertions catch that, because the Ireland relabelling or "Tax Refund Estimator" coming first would then fail.

No new test is needed. The behaviour stays the same, and the checks are the existing ones: the Irish relabelling, the outdated-link dialog, the lite About tab, the lite sync skipping services, news and testimonials, and the tab titles taken from context.xml should all still pass once they use the shared helpers.